The slate typography API has been reworked, and this product and poster tile file no longer builds against it. Its text styles are still resolved through SlateTypography, and the tiles need to pick them up from the current Typography entry point. The product tile label and the poster title and subtitle should keep their paragraph-regular, paragraph-medium and subheading-medium styles, so the screen compiles and looks exactly as it does today.

This file imports com.obtavo.kmp.slate.typography.SlateTypography and reaches three styles through it, each converted with toTextStyle(). ProductTile uses Sans.Paragraph.Regular. PosterTile uses Sans.Paragraph.Medium for the title and Sans.Subheading.Medium for the subtitle. The typography object is now exposed as Typography. Its nested style objects are probably usable directly, because other callers are dropping their `.instance` hop. That leaves this file pointing at a name that is going away.

The fix is to swap the import to Typography and keep the same member paths: Sans.Paragraph.Regular/Medium and Sans.Subheading.Medium. I don't want to switch to the longer SansTypography.SansParagraph.SansParagraphRegular form that some other call sites use. The short Sans aliases should probably carry over to the renamed object, but I'll confirm they still exist there.

The toTextStyle import stays as it is. I also need to check that nothing else in this file, such as Compose's own Typography, is imported under the same name and would clash. The other modules moving off SlateTypography and `.instance` are changing in step with this one.

There's no behavior change, so a successful compile plus a screenshot test of both tiles is enough. It should confirm the label, title and subtitle render with the same font, size and weight as before.